When the phone rotates while the country-code picker is open on the sign-up screen, the system rebuilds the picker without the callback from the sign-up screen. Choosing a country then does nothing. The picker should simply close after such a rebuild, so the user never sees a list that does nothing.

Today CountryCodeDialogFragment always builds its list in onCreateView from its arguments. The selection callback comes from the caller and is not saved in the bundle. After recreation the fragment manager restores the dialog with no callback, so a tap does nothing. I could try to reattach the callback from the recreated SignUp activity. That would mean each caller has to find and rewire the fragment by tag, which is fragile. It is simpler for the dialog to dismiss itself when onCreateView gets a non-null saved instance, because that only happens on a system rebuild. The user can reopen the picker by tapping again.

For the test, I am extending signUpChecksTheNumberPicksACountryAndAsksForAnOtp. It keeps the activity controller so it can call recreate(). It opens the picker through llEmailNo and waits until a CountryCodeDialogFragment is present. After recreation it waits until the rebuilt activity's fragment manager holds no such fragment.